SuspendRunner still goes through the opaque d5.y_2 helpers to detect a still-suspended coroutine and to unwrap its result. Their meaning is unclear, and other code is moving off them. The runner should use the named kotlinx.coroutines equivalents, with the same behaviour.

SuspendRunner runs a block in place. It passes the result through coroutine.T and checks the resolved state. If that state is d5.y_2.e, it reports COROUTINE_SUSPENDED. A d5.o_2 has its stored throwable rethrown. Anything else is unwrapped with d5.y_2.w. The comment above the check names the same three helpers. In the kotlinx.coroutines job state machine, the "still waiting for children" marker is COMPLETING_WAITING_CHILDREN and the unwrap step is unboxState. Both live in JobSupportKt, so I compare against that marker and call unboxState. The d5.o_2 branch stays as it is, because I have not confirmed what that class corresponds to. Elsewhere, launch calls through y_2.q are moving to BuildersKt.launch with defaults, and y_2.c is moving to CoroutineScopeKt.cancel. So this file is part of removing the y_2 dependency.

The risky point is that the comparison is by identity. If the marker object that T returns is not the same instance as JobSupportKt.COMPLETING_WAITING_CHILDREN, a suspended run would get unboxed instead of reported. A test should therefore check three things: a block that suspends still yields COROUTINE_SUSPENDED, a block that completes returns its plain value, and a failing block rethrows its exception. I also want to update the comment so it no longer names the d5.y_2 helpers.